Names in the tab layer have drifted apart. The tab host activity, the tab change listener and the pages do not agree on what to call the tab content kind enum, the settings holder, or the method a page uses to give its tab label. The title method, for example, is called by one name here and declared under another by the pages. I want one consistent vocabulary across the host activity and its pages, so they compile together and read clearly, with no change to tab behaviour, tab ordering, or the "hot" mark on the channel tab.

Today this host activity imports SettingsHelper and TabContentType. When adding a tab it asks the page for its label through page.getTabName(this). It records each tab in tabStates as a raw three-element ArrayList whose second slot holds a TabContentType. Three places read that slot back: the switch that picks the current TabPage, the later switch that picks the current content, and the stop loop, which compares it to VIEW before calling onPageStop on loaded view tabs. The "hot" mark reads SharedPreferences through SettingsHelper.prefName and checks the "has_channel_clicked" key.

The pages and listener are moving to a shared set of names. BoothViewActivity now declares getTabTitle rather than getTitle, and activate/deactivate, refresh, onPageStop and needActivate rather than the old names. TabChangeListener casts to TabPage and calls onTabChanged. The host's call to getTabName does not match what the pages declare, so this file has to follow the new names. The enum becomes TabType, the settings holder becomes AppSettings, and the label call becomes getTabTitle.

I could keep the old names as thin aliases next to the new ones to shrink the change. That would leave two names for each concept, which is the problem I am trying to remove. So I rename the references directly. The logic stays as it is: the "no_tab" sentinel, the id used as both tabStates key and tab tag, the loaded flag, and the preference key.

The risky part is that tabStates is a raw map of raw ArrayLists, so the enum is stored as a plain Object and only cast on read. The compiler does not check that addViewTab, addActivityTab and createTabState write the same enum type that the two switches and the stop loop cast to. If any writer kept the old type while a reader cast to TabType, the failure would be a ClassCastException at runtime. So every write and every read in this file has to move together. TabType also needs the same VIEW and ACTIVITY constants, since the switch cases and the comparison use them unqualified or as TabType.VIEW.

Beyond this file, TabChangeListener now calls ExtendTabActivity.getTabHostOf, getTabStates, getCurrentPage and setCurrentPage. I still need to check that this class's static accessor is named getTabHostOf rather than getTabHost2, and that setCurrentPage accepts a TabPage. Any other callers of SettingsHelper or TabContentType in the project need the same rename. The listener's own switch over the tab kind presumably casts the same second slot, so it must use TabType too.

A test should build a host with one view page and one activity page. It should check that each tabStates entry holds the label returned by getTabTitle, the matching TabType, and false for loaded, keyed by the ids 0 and 1. Selecting each tab should resolve the current page without a cast failure. Stopping should call onPageStop only on the view page, and only once it is marked loaded. The hot mark should still appear on the second tab until "has_channel_clicked" is set in the preferences named by AppSettings.prefName.